The welcome screen's fragment no longer builds. Every view binding and click handler in it uses a bare @InjectView or @OnClick with no view id, so ButterKnife cannot tell which views go where. The fragment also still calls the old subscribe controller class and its one-argument bind. The tutorial's title, card and "next" button need to be wired to their layout ids again. The two subscription cards also need to work with the current controller API.

Right now WelcomeFragment marks titleLayout, btnNext, layoutCard and title with @InjectView, and marks next() with @OnClick, all with no view id. ButterKnife has no id to resolve them against, so nothing can be bound. The fix across this group of fragments and controllers is the same everywhere: give each annotation the matching R.id. Here that means R.id.layout_title, btn_next, layout_card and title, and next() binds to R.id.btn_next. I'm keeping the annotation approach rather than switching to manual findViewById, because the sibling classes all stay on ButterKnife with explicit ids. The ids still need checking against the welcome layout XML.

The card loop also uses SubscribeControllerImpl with bind(model). The controller it should use now is SubscribeController. Its constructor takes the fragment as a third argument, and its bind takes the card index too. So I build each controller with getActivity(), cardViews[i] and this, and call bind(subscribeModels[i], i). The loop still runs twice and depends on cardViews already being bound, so it has to stay after ButterKnife.inject. I still need to confirm what SubscribeController does with the fragment reference and the index, and that those signatures match. A simple test would inflate the fragment and check that every annotated view is non-null. It should also check that tapping btn_next moves the WelcomeActivity pager forward by one page.